MainActivityTest builds the launcher intent for the package "com.ixratra.ss" in two places: once in the launch() helper and again inline in launchCreatesAppAndHostsGame. Whenever the package name or the way the intent is resolved changes, both copies must be edited. The lookup should live in a single place with no change to test behaviour.

Today launch() asks RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.ixratra.ss") and passes the result to Robolectric.buildActivity(MainActivity.class, intent).setup(). launchCreatesAppAndHostsGame repeats that exact lookup so it can check the intent's component class name against MainActivity before it calls launch(). Both copies carry the same package string, so they can drift apart.

I'll pull the lookup into a private static launchIntent() helper. launch() will call it, and the test's assertion will call it inline. A constant for the package name alone would leave the PackageManager call duplicated, so a method fits better. Each call still does a fresh lookup, so the test checks the same resolution that launch() uses. There are no new edge cases: if no launcher activity resolves, getComponent() on a null intent still fails the test as it did before. The existing assertions already cover this, and their outcomes should not change.